The pseudo-transition resolver lives outside the traversal package, yet it needs the state-machine helpers there: collecting the atomic leaf states under a state or region, and finding the initial vertex. Today those helpers are package-private. They should be callable from that package so the resolver can reuse one implementation.

StateMachineUtils already does what the resolver needs. getAtomicStates returns every atomic leaf state under a state or region, counting the element passed in, and getInitialVertex finds the top-level initial pseudostate. Both are declared with default visibility, so only classes in the traversal package can call them. I am moving PseudoTransitionResolver off ElementQueries and StateSets onto TransitionNavigator and these utilities. That means it has to reach them from outside the package, and it will iterate getAtomicStates over a transition's container.

The smallest change is to make both static methods public. The alternative is a forwarding wrapper or a copy inside the resolver's package, and that would give two versions of the hierarchy walk that could drift apart. TransitionNavigator's getContainer, getSource, getTarget and isLocalTransition need the same widening. The bodies stay as they are. A test should check that resolving an initial entry still produces one relation per atomic leaf state under the container, including when the container is a composite state.